The list view controller hard-codes magic numbers. Cursor columns are read by raw index: 0 for the row id, 1 for the name, 3 for the address. The cloud device type is checked against the literal 9. The player controllers repeat the same device-type literals. A reader has to memorize what each number means, and a change to the bookmark schema or the device codes can quietly break these reads. The bookmark column positions and device types should be referred to by named values, with behavior unchanged.

Today ListViewController fills its adapter from a bookmark cursor using getString(0) and getLong(0) for the row id and getString(1) for the name. getMatchedBmData compares the address against getString(3). The icon selection and the delete-confirmation dialog both test getDeviceType() == 9 to detect a cloud site. Comments next to these lines explain what the numbers mean. That is a sign the numbers alone don't say it. The player factory in BasicPlayerController switches on 0, 9 and 1 and checks a dual-stream value of 999. DVRPlayerController also checks 9 and starts the cloud device list with request code 2. All of this should move together, so the codes are defined once.

Column indices belong with the schema, so I'll have ListViewController use BookmarkHelper's SQL_INDEX_ROW_ID, SQL_INDEX_NAME and SQL_INDEX_ADDRESS. Device types belong with the data model, so the cloud check becomes BookmarkData.DEVICE_AVX_CLOUD. I could have looked columns up by name with getColumnIndex on each row. That adds a lookup per row and assumes the query exposes named columns. Named constants keep the reads cheap and behave exactly as before. I'm leaving the OEM checks against 4 and 3 in the delete dialog alone; they are a separate concern.

The risk here is purely a wrong value. Each constant must equal the literal it replaces: row id 0, name 1, address 3, cloud 9. A test should load a known bookmark row and confirm that the list shows its name, that rIDs gets its row id, and that getMatchedBmData finds it by address. It should also confirm that a type-9 site still gets the cloud icon and the cloud delete message.